In the location picker, every place the user selects adds another observer for the weather loading event, and each stays active until the view is destroyed. After several picks in one visit, one loading event fires the handler several times. Each loading event should be handled exactly once per view, however many places are chosen.

Right now the place-handling method first subscribes the update-city request, if there is one. It then calls `locationViewModel.loading.f(getViewLifecycleOwner(), new EventObserver<>(new CallbackDispatcher(this)))` and starts `downloadWeatherData`. The existing comment admits that this registration happens on every handled place and only ends when the view is destroyed. So with N selections there are N live observers, each with its own `CallbackDispatcher`, and every emission reaches all of them. Probably each wrapper also tracks "handled" on its own, so the event is consumed N times rather than once.

I'll keep the registration where it is, but guard it with a field holding the view lifecycle owner I last registered against. I register only when the current `getViewLifecycleOwner()` differs from that owner. When the view is recreated, the owner is a new object, so the observer is registered again for the new view. The old registration was already removed along with the old view, so nothing leaks and nothing is missed. Moving the registration into `onViewCreated` would also work, but it would mean reworking the order relative to the download call.

A test should pick several places in one view and assert the callback runs once per loading event. It should then recreate the view and assert the event is still delivered once.